On the e-mail confirmation step of sign-up and login, a wrong code or a lost connection during confirming or resending shows whatever raw error text the account repository returns. That text can be technical and is not in the user's chosen language. For these two cases, a wrong code and no connection, the screen should show the verification messages of the app's current language. Other errors may still be shown as the repository words them.

Today both `confirmEmail` and `resendConfirmation` handle an `ErrorResult` by dispatching `AuthMutation.SetEmailCodeError(result.message)`, so the email-code error in `AuthState` is just the repository's message. WRONG_CODE and NO_CONNECTION therefore reach the user untranslated, while the rest of the screen follows `strings.languageCode`. The fix belongs where the result turns into a mutation. Both handlers will dispatch `ConnectionConverter(result, 16, PromotionScreensKt.localizedVerificationStrings(strings.languageCode))`. That is the same converter, with its own case number, that the orders screen uses for the table filter. It gets the error and the verification strings for the language, and it probably keeps the raw message for any error kind other than those two. I am dropping `SetEmailCodeError` from `AuthMutation`, because nothing else should set the field with an unmapped message. I also update the comment above the submit requests to name the exception.

I still need to confirm that case 16 of the converter really applies to `AuthState`. It must write only the email-code error and clear loading, as the old mutation did. It must also look at the result's kind and not match on its text. The language comes from `strings.languageCode` on each call, so switching language between attempts should give the new wording. Tests should cover three things for both confirm and resend. WRONG_CODE must show the localized wrong-code text. NO_CONNECTION must show the localized no-connection text. An unrelated error must still show the repository's message, with loading cleared each time.